When I delete the shown image from an answer that has several server images, the whole answer image list is cleared locally, though only the first image was removed on the server. The post should keep its other images and lose only the deleted one.

In AnswerWriteActivity, the delete listener on writeImg handles two cases. With server images, it deletes the first image by id. With none, it discards the local camera or album picks. On success it deletes the local photo file, calls post.setAnswerImageDTOList(null) and sets isRemoveImg. Only one image was deleted, but nulling the list drops every image. The other images still exist on the server, yet the screen and whatever reads the post afterwards treat the answer as having none.

The fix is to remove index 0 from getAnswerImageDTOList(), since that is the image shown and deleted. I will also update the comment above the listener to describe this. This branch only runs when the list has server images, so remove(0) should have an element. I need to check that the list is mutable. Lists that come from the network layer probably are, but it is worth a look. A test should load an answer with two images, delete one, and assert that one image remains.